The forms list adapter wires its row click and long-click handling through a view-holder member called `b`, whose meaning is unclear, and passes that same `b` to the item listener. The row should instead be wired through the holder's standard row view, the way the sibling list adapters are being tidied to use the standard RecyclerView API. Tapping a row, long-pressing to start multi-select on forms whose status is not "Processed", and the listener callbacks must keep working. Naming the row view plainly matters because this selection code is hard to follow and maintain.

Today the adapter's bind code does two things for each simple row. If the form's status is not "Processed" (case-insensitive), it sets a long-click listener on `simpleHolder.b`. That listener either toggles the row in an existing selection or starts a fresh selection, updating `selectorLayout`'s background. The `if` has no braces, so only the long-click setup depends on the status. Clicks are set on `simpleHolder.b` for every row. Each path calls `itemListener.onItemAction` and passes `simpleHolder.b` as the view, along with the adapter position, `selectedItems`, the form and `isSelecting`. The name `b` is unclear, but it is probably the holder's root row view, which RecyclerView already exposes as `itemView`.

I could add or rename a field on the holder so `b` reads better. But `itemView` is the public field every `RecyclerView.ViewHolder` already carries, so using it directly needs no holder change. It also matches the related cleanups elsewhere, where `c()` becomes `getAdapterPosition()` and `onItemClick` becomes `onItemAction`. I will swap all five uses: the two listener registrations and the three `onItemAction` calls. The selection logic itself stays untouched.

One thing I still need to check is what `b` pointed at in the holder. If it was a child view rather than the root, the touch target now grows to the whole row, and whoever implements `onItemAction` gets a different view. That matters if the implementation looks up children by id or casts the view. I also want to confirm the holder no longer needs `b` for anything else.

A test should check four things. Long-pressing a non-"Processed" row starts selection, sets the selector background and calls `onItemAction` with that row's `itemView` and position. A "Processed" row does not respond to a long-press. A plain click is still forwarded to the listener with the current selection, both in and out of selection mode.